The artist detail screen still builds its nested lists through the app's own adapter wrappers: setup objects, view holders, a spacing decoration and a dispatch helper. Neighbouring screens, such as the mood list and the local library lists, are moving to the BRV library's BindingAdapter and its view holder. Mixing the two is fragile, because this screen's callbacks are handed objects of one kind while casting to the other. I want this screen's song, album and artist rows to run on the library's adapter, holder, layout helpers and divider decoration. Rendering, spacing and clicks should behave as they do today.

Today ArtistDetailCallback is a single Function2 whose branch is chosen by a type field. Each branch casts its arguments to the in-house types. Case 1 casts to ItemViewHolder, cases 2 and the default case cast to AdapterSetup, and case 3 casts to ItemViewHolder. Case 3 wires up the nested RecyclerViews with RecyclerViewUtils.setupLayout/setup and SpacingDecoration. The model-to-layout registration writes into setup.classMap and setup.interfaceMap. Clicks are hooked with onItemClick.

The need comes from the sibling callbacks moving to com.drake.brv. MoodListSetupFunction and LocalAdapterSetup now cast to BindingAdapter and BindingAdapter.BindingViewHolder. They write to typePool/interfacePool and set onCreate/onBind on the adapter. Once the shared setup path hands this class a BindingAdapter, the AdapterSetup casts here would fail at runtime. So the swap has to cover every branch in this file, not just the imports.

The mapping is mostly mechanical, and I want each piece to match what the sibling files already do. AdapterSetup becomes BindingAdapter. ItemViewHolder becomes BindingAdapter.BindingViewHolder, which still exposes viewBinding, as case 3 relies on. classMap and interfaceMap become typePool and interfacePool, and onItemClick becomes onClick. The Modifier.isInterface check that picks the pool stays the deciding rule, so each model class still lands in exactly one pool.

RecyclerViewUtils.setup becomes RecyclerUtilsKt.setup. The song list's small setup lambda becomes ActionHandler(23), taken from app.continuation as the mood list already does. I could keep a thin local shim over the library instead, but that keeps the duplicate layer alive, and the point is to have one adapter stack.

The layout calls need more care. setupLayout takes an int whose meaning is unclear. The song list passes 15, and I read that as all defaults, so a plain RecyclerUtilsKt.linear. The album and artist lists pass 14, and since those rows scroll sideways I read that as horizontal orientation with the other defaults, so linear(x, RecyclerView.HORIZONTAL). That reading is probably right but worth confirming on device.

The decoration is the least one-to-one part. SpacingDecoration took spanCount 2, isVertical false, includeEdge true and setSpace(15). DefaultDecoration has no span count. I'll set orientation to DividerOrientation.VERTICAL, which is probably what puts gaps between items in a horizontal row. I'll also set startVisible true to keep an edge gap at the start and keep 15 through setDivider. Whether an end gap is also needed to match includeEdge still needs a look. The comment above the album decoration describes two spans and setSpace, so it should be reworded to fit the new setup.

Other things stay as they are. The artist list is still configured by this class's default branch through new ArtistDetailCallback(activity, 4). Its clicks still go to type 1, which opens ArtistDetailActivity. The album list still gets AlbumItemCallback with the binding, so a click can read recyAlbum's tag. The remaining SetupLambda and AdapterSetup uses elsewhere need converting in the same pass, or the old types will linger.

A test should open an artist with songs, albums and artists. It should check that the song list is vertical and the album and artist rows scroll horizontally with a 15-unit gap and a leading edge gap. It should also check that tapping item_artist_layout starts ArtistDetailActivity and that the expand arrows still toggle. Along the way it confirms that no ClassCastException comes from the holder or adapter casts.